HomeFragment's permission-result handler decides whether a location permission was denied by comparing grant results against a bare -1, with a comment explaining what the number means. Replace the magic value with the platform's named denial result, so the check reads plainly and matches how the rest of the app's permission code is written. Behaviour stays the same.

Right now, in onRequestPermissionsResult, HomeFragment first calls the superclass handler and then passes the result on to HomeFragmentPermissionsDispatcher. It then walks through permissions and grantResults. When an entry equals -1 and is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, it calls noLocationPermission. The -1 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_DENIED, which means importing PackageManager, and cut the comment down to the part about why the toast is shown. I'm using the framework constant rather than a local constant or a check for "not granted", since it keeps the exact comparison as it is. This belongs with similar cleanups elsewhere: the SDK check moving to Build.VERSION_CODES.M and the dispatcher's request code 1 becoming a named constant.

The edge cases don't change. Every denied location entry still calls noLocationPermission. That can mean two calls when fine and coarse are both denied, and the dispatcher's own denial path also ends in noLocationPermission. I'm leaving that as it is. A test should check that a denied location result still triggers the toast and that granted results do nothing.